The sorting filter no longer fits the reworked query builder, which joins every active filter's ordering into one list. Ordering should always be a definite list, possibly empty, and never null, so the build compiles and sorting behaves as before.

Today `orderBy()` is declared as returning `List<OrderBy>?`, but neither branch can produce null. With `SortBy.DEFAULT` it is `listOfNotNull(getOrderByCRM())` followed by the selection orderings. Otherwise it is just `selection.map { it.orderBy }`. The query builder now does `active.flatMap { it.orderBy() }`, which needs a non-null iterable, and the base filter's contract probably expects one too. Declaring the override as non-null states what the body already guarantees. That is cleaner than adding `orEmpty()` at every call site. Narrowing the return type in an override is legal either way.

The CRM ordering builds `SQLite.caseWhen(...)` and then reassigns `c` through `` `when`(...).then(i) ``. The type argument isn't reliably inferred from the first `then(0)`, so I give `<Int>` explicitly. Tests should pin down three things. With DEFAULT, the CRM ordering comes first and the name ordering after it. With other sorts, only the selection ordering applies. Listed ware ids sort by their position, with unlisted wares last, as the comment's example describes.